The GozoNowOfferTest covers only the happy path. A cab gets picked and the offer gets made, and nothing else is checked. It never tests that an empty cab search tells the user nothing matches. It also never tests that an offer above the trip's highest fare is refused with an explanation before the vendor can correct the amount and resend. Both failure paths need coverage so regressions get caught.

Right now the test opens the cab list and waits for the list to load, which comes 350 ms after the screen opens. It then taps the Dzire straight away, picks Suresh Patil as driver, bumps the amount with "+25" and makes the offer. I want two failure paths folded into this same flow instead of a separate test. That way they reuse the screen setup already in place. In the cab search, typing "zzz" into et_searchtext should bring up the toast "No approved cab found!". Typing "Dzire" should then bring the row back so the existing tap still works. Before the real offer, I set et_amountgnow to 1000 and tap "Make offer". The screen should then show "Your offer is above the highest fare of this trip (Rs. 950)."

For the fare check I use assertTrue with device.screen() as the message, because a failure then shows what was actually on screen. I need to import assertTrue. After dismissing with btn_Ok, I reset the amount to 750 before "+25". The final offer has to stay under the cap, and the assertions after it probably depend on that final amount, so I'll check them.